When a key preview has been hidden, for example after a dismiss or while the pointer is handed to another panel, there is no way to bring that same preview back. Callers want to redisplay the preview a key already has, with or without animation, using the current theme and without recreating or repositioning it.

KeyPreviewManager keeps a previewViews map from each Key to its KeyPreviewView. showPreview places a view and records it there. The dismiss path cancels any Animator stored in the view's tag and then sets the view to GONE, so the view stays in the map. Nothing lets a caller show it again. The only option today is to call showPreview again, which recomputes placement. That is wasteful when the view is already positioned correctly.

I'll add a small method that looks up the key's existing view and passes it to displayPreview along with a withAnimation flag. The theme comes from ThemeManager.getInstance().getCurrentTheme(), so I need to import ThemeManager. If a key has no recorded preview, the method does nothing. It should not create one, because placement belongs to showPreview.

A test should check that a key that was shown and then dismissed becomes visible again, that an unknown key does nothing, and that the animation flag is respected. Call sites in MainKeyboardView probably still need a look to decide where redisplay should happen.